The pinned-messages list screen has to move onto the reworked shared fragment helpers and view-model APIs that the other screens are adopting. Several of them now expose properties or extension-style calls where the pin list still uses the old setter and method forms. While doing this, unpinning should also be fixed. Today, confirming "unpin" in the pin options dialog only takes effect when the list adapter happens to return swipe tasks for that message, so the dialog can close and the list refresh while the pin silently stays. Confirming should always unpin the chosen message.

Right now the fragment sets up its view models with `chatViewModel.setChannel(channelMode)` and `pinChatViewModel.setWorkSpaceViewFlow(channelMode)`. It loads the last view flow through `launchAndReceive(this, ...)` and configures the swipe callback with `setSwipeThreshold`. It observes the pin list through the fragment-level `observeResult(..., onLoading = null)` and reports toggling through `isToggled()`. The shared layer is moving to Kotlin-style members. `isToggled` becomes a property on the Toggleable contract, `observeResult` becomes a LiveData extension taking the owner, and the view-model mode flags become assignable properties. The sibling fragments are being rewritten the same way, so the pin list has to follow or it won't build.

Most of the conversion is mechanical. I assign `isChannel` and `isWorkSpaceViewFlow` directly, keeping the order: both before the pins are loaded, as the existing comment requires. I switch to `launchWhenCreatedOnNullable` and call `updateSwipeThreshold(spacingProvider)` on the callback. I call `observeResult(this)` on the distinct-until-changed pin LiveData. The old call passed `onLoading = null` explicitly. I still need to check what the new extension does about loading by default, so the skeleton logic in the observer isn't fought by a default loading handler.

The real behaviour change is in `showPinOptions`. The confirm listener now receives two arguments, which I ignore. The old body routed through `adapter.getSwipeTasks(chat)?.let { chatViewModel.unsetPin(...) }`, so a null result skipped the unpin entirely while `refresh()` still ran. That is the bug. I could keep the swipe-task path and add a fallback, but unpinning one message shouldn't depend on adapter state. Calling `chatViewModel.setPin(chat.chID ?: "", chat.msgID, false)` ties the action to the chat's own channel and message instead of the workspace ID from `lastViewFlow`. One edge case: a chat with a null `chID` will send an empty channel ID. I need to check how `setPin` handles that rather than assume it is harmless. `refresh()` still runs unconditionally after the call.

Beyond this file, the `Toggleable` and base-fragment changes touch every implementer, and others such as DirectBrowseChannelFragment and TaskProjectsFragment are being updated alongside. A test should show that confirming the dialog calls `setPin` with the chat's `chID`, its `msgID` and `false`, even when the adapter has no swipe tasks, and that the list refreshes afterwards. It should also check that both view models get the channel mode from the `is_channel` argument (default true) before the view flow loads, and that `isToggled` reads true.